The field in Hero that holds the current ShopScreen is named loadScreen, even though it has nothing to do with loading. It is the shop and NPC-dialogue screen. The misleading name makes the game loop and the tests harder to follow, so it should be renamed to match what it holds.

Hero keeps a ShopScreen in a field called loadScreen. showScreen(7) builds it together with the UpdatePage and ScreenRenderer and sets startScreen.screenMode to 2. A later case of showScreen puts startScreen back on display and clears the field to null. GameScreen uses it whenever screenMode is 2, or when nextAction is 2 with networking on: it calls processState, paint and onKeyInput on it. So it is really the active shop or dialogue screen, and the name suggests a loading screen. I'm naming it shopScreen after its type rather than something broader like npcScreen, since the type already states what it is.

This is a plain rename with no change in behaviour, so every reference has to move with it. That means GameScreen's three call sites and the tests that reach into the field directly: ShopTest, WorldTest, CharacterTest, NpcTalk and PkTest. Some of these go through the Play.field reflection helper, but they all pass Play.hero.loadScreen as the object, not the field name as a string, so the compiler should catch every missed spot. Once renamed, the existing tests should still pass with only their references to the field updated. That includes WorldTest's check that the field is null again after leaving the dialogue.